A feed section that finishes loading with zero items currently breaks the row, because the code assumes the first item always exists. An empty loaded section should show just its title. The loading indicator should stay reserved for sections whose items have not arrived yet.

In the Success branch, FeedItemRow casts the result's value to SectionContent and calls CollectionsKt.first on its items. It then passes that asset to ComposeUtils.AssetCard along with the feed state, title, subtitle, callbacks and content. If items is empty, first throws, so a section that legitimately loads with nothing in it takes down composition. I could route empty results back to the loading branch, but that would misreport a finished section as pending. Instead I check isEmpty and skip the card entirely. Per the intended behaviour, the title should still appear for an empty section. I still need to confirm where the title is drawn when AssetCard is skipped, since title is passed into AssetCard.

Because the card becomes conditional, I wrap it in its own startReplaceGroup/endReplaceGroup pair with a fresh key. That keeps the group structure stable when a section flips between empty and non-empty. The outer Success group stays as it is. A test should cover three cases. A Success with an empty items list must not throw and must render no AssetCard. A non-empty list must still render the first asset. A transition from empty to non-empty must recompose correctly.